The debug overlays in the world renderer (unit footprint boxes, per-unit path tiles, collision polygons and the DEBUG_BOUNDARIES bounding boxes) are out of step with the battle and unit APIs. The skills and other code now read each side's units and a unit's identity and path through the consolidated accessors, but the renderer still asks for "heroes", "enemies", a plain id and a path. Bring the renderer in line so the project builds and these debug views keep drawing both sides, with the same per-unit colours, when the debug flags are on.

The renderer draws several debug layers off `this.battle`. Each layer runs two loops, first over `getHeroes()`, then over `getEnemies()`. The loops draw a red box at each unit's position, path tiles coloured by `getId() % 5` from `getPath().nodes`, and blue collision outlines from `SupportUtils.buildCollisionPolygon`. Further down, `drawBoundingBoxes` is called once per side when `DEBUG_BOUNDARIES` is set. All of it goes through accessor names that the rest of the code has stopped using.

The skill code has already settled on one pair of side accessors. In `SkillInstance`, `ShiningGuardianWhite`, `ShiningGuardianPurple`, `BEEP_BORP_Skill1` and `SoulPhoenixSkill1`, team one is read with `getUnits()` and team two with `getOtherUnits()`, in place of `getTeamOneUnits()` and `getTeamTwoUnits()`. The renderer's "heroes" list is the first side and its "enemies" list is the second. So I map `getHeroes()` to `getUnits()` and `getEnemies()` to `getOtherUnits()` in every loop and in both `drawBoundingBoxes` calls. Following that mapping keeps the ordering exact: heroes' paths still use the cyan family and enemies' paths the yellow/gold family, and nothing swaps sides.

On the unit, the identifier used for colour choice becomes `getEntityId()`. The path is now reached through `getStatusEffects()`, and its `nodes` iterate `TileNode`s just like the old `getPath().nodes`. That name is unclear for something that holds path nodes. Before relying on it I still need to confirm that it returns the same path object with a `nodes` collection of `TileNode`. I could instead add a `getPath()` shim back onto the unit type. But the other callers have moved over, and I'd rather not keep two names for one thing, so I'll call the accessor directly.

I'm keeping every drawing detail the same: the box offsets and sizes, the `vertexCoordinates[node.x][node.y]` lookups, the 90-degree rotate before the collision polygons, and the colour assignments. The `(int) ... % 5` expression keeps its precedence: the cast applies to the id first, then the modulo. Colours therefore depend on the entity id exactly as they did on the old id. The loops stay raw `Iterator`s with a `BattleUnit` cast. That is fine provided the new accessors still return arrays of `BattleUnit`, and the skill code indexes them as `Array<BattleUnit>`, which suggests they do.

I should also take an edge case into account. The skills are inconsistent about "other than 1" versus "other than 2" team tests, but the renderer doesn't branch on team at all. It just draws both lists, so that inconsistency doesn't touch it. A remaining concern is the null check on `this.battle`: it guards the bounding-box call, and that guard stays as it is. Any other code that still calls `getHeroes`, `getEnemies`, `getId` or `getPath` on these types needs a search across the project, because further files change alongside this one.

For testing, the main goal is a build with no unresolved references. Beyond that, I'd check that a battle with units on both sides, with the path, collision and boundary debug flags enabled, renders without exceptions. Each side's units should get their footprint boxes, polygons and bounding boxes. Path tiles should take the colour picked by entity id modulo 5, cyan family for the first side and yellow/gold family for the second, with nothing dropped or duplicated.